Seasonal notifications reach too few people. Christmas is sent to the German language ("de"), but a German device reports a country-specific locale such as de_DE and gets nothing. The New Year notification only gets scheduled when the app runs on 1 January before 11:00. A language-only locale should cover every country of that language, and New Year should always be scheduled for the next 1 January at 11:00.

Right now scheduleNotification returns early unless sendToLocales contains the device locale exactly. Because Locale equality compares country too, Locale.GERMAN never matches de_DE, so targeting by language fails quietly. I keep the exact match and add a second check: build a language-only Locale from the device's getLanguage() and also accept it. I'm not going to compare languages across the whole array, since that would make a country-specific entry like de_CH match every German speaker. The matching rule should stay asymmetric. The Javadoc needs to spell this out, and null should still mean every locale.

For New Year, the Calendar is set to 1 January 11:00 of the current year, and that lies in the past for almost the whole year. The existing comment even admits it only schedules on New Year's Day before 11:00. I'll move the date forward a year whenever it is not after now. Christmas keeps its own "still ahead this year" handling. The test's expected dates need the same roll-forward. The de_DE test should change to show that a notification sent to Locale.GERMAN and Locale.UK is scheduled on a de-rDE device. Its now-unused assertFalse import goes away.